There is no automated test yet for an agency user adding a new resume. The existing app-level test covers only editing a resume that has already been seeded. We want a journey test in which an agency member opens the agency's resumes, adds a candidate through every step of the resume flow, picks a location from the list, and saves. The test should then check that the resume appears in the list and is stored under the agency with the right email and location. The add flow shares most of its screens with edit, so it regresses easily without coverage.

Today the resume edit test holds everything it needs as private instance members. The helper `shown` waits for a step fragment and returns a view from it once that view appears, and `tap` clicks such a view and steps the run. Both read the inherited `run` field. The edit test also inlines the whole route to the resumes list. It signs in through `VacanciesTest.openVacancies` with a seeding lambda that creates an active agency and a resume. It waits for `RecruitmentFragment`, taps the "Agency" tab, clicks into resumes, and waits for `VacancyMainActivity` and `ResumesFragment`.

The new add-resume test needs almost the same route and the same step-tapping. The steps live in one stacked container, which is why `shown` searches inside the specific fragment's view and not the activity. A second test that copied all of that would drift from the first. So I want to share the navigation and the step helpers instead of duplicating them.

The codebase already has a pattern for this: `VacanciesTest.openVacancies` and `CandidatesTest.popupItem` are static helpers that take the `AppRun` explicitly. I'll follow that. `shown` and `tap` become static and take `run` as their first parameter. The navigation becomes a static `openAgencyResumes(run, phone, seed)` that forwards a `Consumer<String>` seed to `openVacancies`, where the string is the signed-in user's id. I could pull these into a common base class or into `AppCase`, but they are specific to the resume steps, and the static style is already what the sibling tests use. Keeping them in the edit test is the smaller move.

Seeding has to stay caller-specific. The edit test seeds an agency plus a resume and captures the resume id. The add test seeds only the agency and captures the agency id so it can assert ownership later. The consumer keeps both cases working without `openAgencyResumes` knowing about either. The edit test body stays the same apart from calling `openAgencyResumes` in place of the inlined route and passing `run` into each `shown` and `tap` call, and the helpers still wait before they click, so their timing is unchanged. The new import of `java.util.function.Consumer` is the only other edit in this file.

The add test clicks `btAddResume` and fills in name, LinkedIn, email and phone on `ResumeGeneralInfoFragment`. The location list draws on seeded vacancy data, so the test adds a vacancy in Muscat first. It then picks "Muscat" in `VacancyLocationFragment`, saves, and waits until `tvLocation` reads Muscat before capturing the screen. After that it taps save through skills, employment, education, attachments, language and references, reusing `tap`.

It should pin down three things: the list shows "Salim Nasser", the stored resume's `agencyId` equals the seeded agency, and the stored `email` and `location` match what was typed. The assertions look up `server.resume(501)`, which relies on how the fake server numbers new resumes. I still need to confirm that 501 is the first id it assigns to a created resume. The `server.resume` accessor itself may need adding on the fake server side.